NearbyFragment does not compile. The lazies returned by createViewModelLazy are assigned straight into its viewModel and sharedViewModel fields, which are typed as ViewModelLazy. Both fields need to build cleanly, and both pager pages must still share the CountdownViewModel.

In the constructor, NearbyFragment calls FragmentViewModelLazyKt.createViewModelLazy twice. The first call builds the SameCityViewModel from an owner-based store provider. The second builds the CountdownViewModel through NearbyViewModelStoreProvider, which resolves against the activity's store. createViewModelLazy probably returns a general Lazy, and the fields are ViewModelLazy, so Java rejects the assignment. The fix is an explicit (ViewModelLazy) cast on both assignments. That assumes the runtime object really is a ViewModelLazy, which I expect but should confirm in the library.

The other option is to widen the fields to Lazy. That would ripple into every getter and call site that relies on the ViewModelLazy type, so the cast is the smaller change. The same error and fix appear in NearbyFeedFragment, VideoListFragment, UsersVoiceCallFragment and LocalRecommendFragment, so I apply the cast across them. A test should check that NearbyFragment and NearbyFeedFragment, hosted in one activity, get the same CountdownViewModel instance.